Transaction recovery has no way to obtain an XAResource from an application connection manager. After a crash, the transaction manager needs a fresh resource for each connection factory so it can recover in-doubt branches. The manager should provide that resource. It should log in with the configured XA recovery credential whose user matches the argument the recovery side passes. If no user matches, it should use the first configured credential, and if none are configured it should use the factory's own settings. A failure should report which factory it came from.

The manager already holds the managed connection factory in mcf, its JNDI location in m_jndiLocation, and a list of PrincipalHolder entries in m_xaRecoveryCredentials. Nothing uses these to produce an XAResource on demand, so the recovery side cannot reach the resource manager. I'll add a connect(String factoryArg) entry point that the transaction recovery contract calls. It walks the credential list once. It remembers the first non-null holder as a fallback and stops early when a holder's user equals factoryArg. Null holders and a null factoryArg are skipped, and a null list leaves the credential unset.

With a credential, I build a Subject holding a PasswordCredential. Its managed connection factory is set to mcf, and a missing password becomes an empty char array. Without a credential, the subject stays null so the factory falls back to its configured user. I call createManagedConnection directly rather than go through the pool, because recovery needs a dedicated physical connection, not one an application may hold. The connection is probably not closed here, and that lifecycle still needs a look on the recovery side. A ResourceException becomes a TPCException naming m_jndiLocation, with the original set as its cause.

Tests should cover four things. A matching user is chosen over the first entry. The first entry is used when nothing matches. A null subject is passed when no credentials are configured. And a factory failure surfaces as a TPCException that carries the cause.